On the older promotion page (the one PromoteActivityDetailFragmentV2 shows), rows are laid out by what the promotion is counted over, but the page gets this wrong for real promotions. Their condition types are names like TotalPrice, TotalQty or ReachQty, and none of them end in the suffixes the page looks for. So a promotion counted over its own products is never recognised as one. The page should treat every known condition type as counted over the promotion's own products. Free-gift promotions there should also show their notes and their gifts.

Today PromotionTypeChecker decides what a promotion is counted over by the ending of the condition type string. A name ending in "Category" means a category, unless it ends in "TargetWithCategory". A name ending in "Target" means the promotion's own products. A discount type ending in "Category" means a category discount. The types the tree defines in promotion2.PromotionConditionType have no such endings, so a real promotion's type never matches any of them. The target check is false even when the promotion plainly counts its own products, and the page's layout decisions rest on suffixes that never occur.

I could keep the suffix checks and add an extra mapping beside them, but that keeps rules that match nothing the tree lists. Instead I'll make isTargetCondition true when the condition type equals, ignoring case, the name of any PromotionConditionType value other than Unknown. isCategoryCondition, isCategoryDiscount and isTargetWithCategory all become false, because no listed type names a category. Their signatures stay the same so callers don't change, and the class comment will explain why. Edge cases: a null or unrecognised type gives false, as does the literal "Unknown", and the discount type no longer affects any of these checks.

Alongside this, the page's adapter needs a separate header for free-gift promotions, chosen with isFreeGiftPromotion. That header shows the notes and the gifts, and a tapped gift goes to the same item click listener the products use. A note model with text and colour supports it. Tests should confirm that the older promotion (201) still shows its header over its products and that a product opens. They should also check that a free-gift promotion (203) shows its title, its notes and both gifts with the sold-out one last, and that tapping a gift opens that gift's page.